The reassign check in the flier request adapter calls the parsed flight date `currentDate`, which reads as if it were today's date and makes the "hide reassign for past or same-day flights" comparison confusing to follow. The name should say it is the flight date, with behaviour unchanged.

In the adapter's bind logic, `date_of_fly` is parsed with `dateFormat` into a local named `currentDate`, re-formatted into `currentDateString`, and compared against `todayString`. `tvReassign` is hidden when the strings are equal or when `todayString.compareTo(...)` is greater than zero, meaning the flight date is before today. The comment above the check already explains this in terms of "the flight date," but the variable names suggest "now." That makes it easy to misread which side is today, and so easy to flip the comparison by mistake.

I'll rename the pair to `flyDate` and `flyDateString`. It's a local rename only: parsing, the null check, the `toString()` on a possibly null string, and the `> 0` test all stay exactly as they are. I'm not touching the string-ordering approach here. The spinner-array renames in the equipment and pilot list fragments go along with this as the same kind of naming cleanup. A test, if added, should cover the three cases: past date hides, today hides, future date shows reassign.